On the enhancement history screen, tapping a date header row acts as if it were a picture. It can open or select the header as an item. The list observer also stays attached after the fragment is gone. Leaving edit mode can leave the screen thinking it is still editing. Headers should ignore taps, the observer should follow the fragment's lifecycle, and exiting edit mode should fully reset the mode.

I see three separate problems in this fragment. First, `viewModel.historyList` is watched with `observeForever`, so the `EnhanceRecodeObserver` is never removed. It keeps running after the fragment is destroyed and can touch a dead view or adapter. Observing with `this` as the lifecycle owner ties it to the fragment instead. `viewLifecycleOwner` is worth a look, but I'll match the owner the surrounding code already uses. Second, the item click listener only checks `is ImageInfoBean`. Header rows are also `ImageInfoBean`, so they pass that check and get treated like pictures, both in edit mode and out of it. I'll also require `type != 1`, since headers are told apart by a type of 1, and update the comment to say so.

Third, in the branch that calls `exitEditMode()`, the `editMode` flag is probably not cleared. Later clicks would then still take the selection path. I'll set `editMode = false` right there. It still needs a look whether `exitEditMode` is meant to own that flag. A test should check that tapping a header does nothing in either mode, and that after leaving edit mode a tap on a picture no longer selects it.